The barcode scanner activity refers to RxJava types by their full package paths inline: Single, Schedulers, AndroidSchedulers and Disposables are written as io.reactivex... in the body. Observable, ObservableEmitter, SingleEmitter and SerialDisposable are imported normally. The mix makes the camera-provider chain noisy and harder to read, and it doesn't match the rest of the file. The same clean-up is going on elsewhere, for example with Joda DateTime in the time utilities. The code should use ordinary imports and short names throughout, with no change in behaviour.

Right now continueAfterPermissionsGranted builds its chain with the fully qualified io.reactivex.Single.create. It calls subscribeOn with io.reactivex.schedulers.Schedulers.io() and uses io.reactivex.android.schedulers.AndroidSchedulers.mainThread() twice in observeOn. Both the emitter teardown inside the flatMapObservable lambda and getCameraProvider call io.reactivex.disposables.Disposables.fromAction in full. Nothing obvious forces these long names. Observable, SingleEmitter and SerialDisposable from the same library are already imported from the same packages. The inline names probably just piled up as the scanning code was written.

The fix is to import io.reactivex.Single, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.Disposables and io.reactivex.schedulers.Schedulers next to the existing io.reactivex imports. Then every inline use becomes the simple name. Before I rely on the short names, I need to check that nothing else in the file already claims them. A Single or Disposables from another library would clash, and so would any class of the same name. If one did clash, I would keep the full name only there. I expect none, since the code so far uses only the io.reactivex versions.

This is purely a readability change. The order of the chain stays the same: subscribeOn io, observeOn main thread before flatMapObservable, a second observeOn main thread before take(1L), then singleElement and doOnSuccess(onNextBarcode). The dispose actions stay the same too. On teardown the lifecycle goes to DESTROYED, the analyzer is cleared and the executor is shut down, and future.cancel(true) runs in getCameraProvider. The resolved classes are exactly the ones the full names pointed at, so the compiled code is the same. I am not touching the double observeOn or the blocking future.get() on the io scheduler. Those are separate questions.

No new test is needed. The proof is that the module compiles and the scanner still starts, delivers one barcode and releases the camera when serialDisposable is replaced or disposed. I'll make the same kind of change in TimeUtils, importing org.joda.time.DateTime and shortening its signatures and locals, so the style matches across files.